On the radio screen, tapping the repeat or shuffle indicator ignores the current playlist settings and always cycles as if repeat were off and play were sequential. A refresh can drop shuffle. A recreated screen replays the track it was launched to autoplay. Showing an asset's info before the playlist loads can crash. Leaving while the service bind is still pending can leak the connection.

Right now getPlaylistMode seeds its local with Playlist.Mode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. That is probably why shuffle is lost on refresh and why the shuffle indicator cycles from the wrong start. The same mistake is in the indicator_repeat branch, which hardcodes RepeatMode.OFF. I will start the mode from null so the existing fallback runs. For repeat, I will read playlist.repeatMode and use OFF only when playlist is null, so the cycle moves on from the real value. In onCreate, the AutoPlayTrack extra is read on every creation. A recreated activity gets the same intent back, so I will read it only when savedInstanceState is null. In the asset branch, playlist.folder is dereferenced even though the playlist may not have expanded yet, for example when a restored progress dialog runs. I will treat a null playlist as having no folder. On teardown, the code unbinds only when serviceBound is set, so a bind still in flight stays connected. It should also unbind when serviceBinding is set.

Tests should check that repeat ALL_TRACKS goes to OFF with one tap, and that shuffle survives a refresh and then goes back to sequential. An autoplay launch should play once and stay stopped after recreate. An asset progress with no playlist should finish and clear pendingTrackItem.